The chat adapter's helper that looks up required text views in inflated item layouts depends on an unclear helper, e_2.f, from package d. The rest of the project's view bindings use the same helper. All these lookups should go through the standard AndroidX view-binding lookup, so the code is readable and builds against the normal library.

Right now requireTextView calls e_2.f(view, id) and casts the result to a nullable TextView. When that returns null, it throws a NullPointerException that names the missing resource ID. The helper's name doesn't say what it does, and it comes from a package, d, that nothing else in this adapter relates to. The binding classes elsewhere, such as ActionButtonBinding, DialogProgressBinding and TalkingIndicatorBinding, make the same call, and some of them also implement i1.a_2 where they should implement ViewBinding. I'm moving every one of these to androidx.viewbinding.ViewBindings.findChildViewById.

In Kotlin I can pass TextView as the generic type argument, which removes the explicit cast. The null check and its exception message stay as they are. I also have to correct the R.IdResources reference in TalkingIndicatorBinding to R.id. The lookup is probably only a drop-in replacement if findChildViewById searches the same child views as e_2.f did. A test should confirm that a layout with a missing ID still throws with the resource name in the message, and that the views that are present are found.